Two bugs in the delivery record handler need fixing. When deleting delivery records fails, the error message shows only the generic operation message. The specific validator reasons that were collected (for example "已被引用") are dropped. Separately, a special sign that creates a channel in-stock bill marks every delivery serial row sharing the serial number as signed, including rows on other delivery records. Both the message and the signing should reflect only what actually happened.

In the delete path, the handler loops over the validation errors and appends each message to `msg` with ";". Right after the loop it overwrites `msg` with `String.join("", oResult.getMessage())`, so the collected details are lost. The fix is to join the operation message with the accumulated `msg` instead of replacing it. The result is text like "操作失败：;已被引用", which is what the test for `isSaloutbillUnaudit` should assert. I keep the existing ";" joining instead of reformatting it, so the current message shape is preserved.

In the special-sign branch, the raw UPDATE on T_OCBSOC_DELIVERYSERIAL filters only by FSERIALNUMBER. Any other record carrying the same serial number is flipped to signed and given this bill's remark. I narrow the WHERE clause with FDETAILID = the subentry id, passing `subEntry.getString("id")` as a fourth parameter. I keep the serial-number condition as a harmless extra guard. I should still check that FDETAILID is the primary-key column of that table. The in-memory subEntry is still not updated and deliveryRecord is still not saved on this path, so the comment needs rewording to match. The test should show that the signed record's serial row carries the QDRK remark and that a second record with the same serial number stays "false" with an empty remark.